The image sub-model of the P2P bubble view components does not compile against its parser. Its readFromParser method calls a parser entry point named parseImage, but that parser's method is named parse. It also lets the parser's IOException escape without declaring it. The model needs to build again and keep deserializing images as before.

Right now readFromParser in this components image model calls PaymentGraphQLParsers$P2PBubbleViewFragmentParser$ComponentsParser$ImageParser.parseImage. The method has no throws clause, but reading from a JsonParser can throw IOException. Most of the payment model classes around it have the same mismatch. Some refer to a parseX name where the parser exposes parse, others the reverse, and none declare the IOException. The memo image model, for example, moves to parseImage on its own, different parser. So for each model I go by the name that model's own parser actually has. I don't apply one rename across every class.

For this class I point the call at ImageParser.parse and add throws IOException, which needs the java.io.IOException import. I keep the exception declared rather than catching and wrapping it, because that matches the other models and the thread parsers. It also lets callers decide how to handle a failed read. Callers of readFromParser probably need a look to confirm they handle or propagate the checked exception. A test should pin down that a JSON image payload parses to the same flatbuffer offset as before.